Every Robolectric test class for the launcher's sections (events, settings, athletics, notifications, pages, forms, staff and others) carries its own copy of the same companion-object code. That code starts the stub server before the class's tests and stops it afterwards. The copies can drift apart, and a new section test has to paste them in again. These test classes should get the server lifecycle from one shared place and stay as they behave today.

Right now `EventsTest` has `private lateinit var server: StubServer` in its companion object. It also has a `@BeforeClass @JvmStatic startServer()` that calls `AppStart.startServer()` and an `@AfterClass @JvmStatic stopServer()` that hands the server to `AppStart.stopServer`. Settings, athletics, notifications, pages, forms and staff carry the same block word for word. I'll pull it into an abstract base class in the `testing` package, with its own companion object holding `server` and the two annotated functions, and have each test class extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` methods inherited from superclasses. With `@JvmStatic` the Kotlin companion functions become real static methods on the base class, so they should still fire once per subclass run under `RobolectricTestRunner`. An interface or a rule is the other way the code suggests. A `@ClassRule` would mean a field in every class again, and a base class removes the duplication outright.

`EventsTest` and `PagesTest` keep their companion objects, because those hold other things: the seed's event triples and the `DOCX` constant. Only the server members leave. Afterwards the `AfterClass`, `BeforeClass`, `StubServer` and bare `AppStart` imports go unused in each file and get dropped. The `AppStart.*` member imports stay. The shared `server` is no longer private. I should check whether any subclass read the field itself. No new test is needed: the existing section tests passing against the stub server shows the lifecycle still runs.